The Android widgets still build against the old toolkit packages (com.wellevel.ui.toolkit.base.component and similar). That toolkit has been replaced by a single widget package, com.wellevel.client.gui.toolkit.widget, which uses uniform method names. Until the Android side is moved over, it no longer matches the abstract classes it extends. The spinner selector and the other Android widgets need porting to the new toolkit so the client compiles and behaves the same.

SpinnerSelector currently extends LocationSpinner from the old base.component package. It overrides select, getSelectedValue, getView and setSelectionListener. The new LocationSpinner in com.wellevel.client.gui.toolkit.widget declares setSelected, getSelected and setListener instead. Its base Component probably expects getNativeView, since the other ported widgets return their Android view from getNativeView. So I change the imports for LocationSpinner and SpinnerItem and rename the four overrides.

The method bodies stay as they are. setSelected still goes through owner.runLater with a SelectItemTask. getSelected still unwraps the SpinnerItem and returns null when nothing is selected, which matches the documented "or null" contract. setListener still wraps the handler in SpinnerSelectionListener. I rename rather than keep the old methods as adapters, because the toolkit is replaced outright and @Override will catch any name I miss.

The same port has to happen in RadioGroupWidget, RadioGroupField, and the Border, Table, Toggle and Tab containers. Anything that calls getView on components, or the old spinner method names, also needs a look. A test should check that getSelected returns null with nothing selected and returns the item's value otherwise, and that getNativeView returns the Spinner.